The matchplay scorecard screen still uses the old tour-theming lookup. It reads the user's tour through a field that is being retired and passes it to a lookup that is also being retired. The results, leaderboard, weather, feed and tee-times screens are moving to the single tour-properties lookup and the user's selected tour, and the scorecard has to move with them. Otherwise it will stop compiling, or it will colour its toolbar, pull-to-refresh spinner, player rows and career-wins label from a different source than the rest of the app. It should take its theming and per-tour stats from the same selected-tour value that the other screens use.

MatchplayScorecardActivity takes its tour in several places, and every one of them goes through model.user.tourId. The observer in onCreate-style setup passes it to TourUtils.getTourProperties2 to set the SwipeRefreshLayout colour scheme. styleToolbar uses getTourProperties2 to set the toolbar background. showPlayerRows uses it for the row colour. Each of the two player-row blocks also passes tourId to setRoundScoreText for the wins label, and to player.findTourStat to look up careerWins.

The other screens are being moved off getTourProperties2 at the same time. ResultsActivity switches from m.user.tour to m.user.tourSelected, and from primaryColor to colorRes. TeeTimesFragment switches from user.tourId to user.tourSelected, and LeaderboardFragment2, WeatherFragment and FeedFragment now call getTourProperties. The user model is probably settling on tourSelected as the name for the chosen tour, and getTourProperties2 is probably going away. If this activity is left alone, it either breaks the build or ends up as the only screen on the old API.

The fix is to replace each getTourProperties2(model.user.tourId) with getTourProperties(model.user.tourSelected) and keep using .colorRes. This file already uses colorRes, so, unlike ResultsActivity, there is no change of colour field. I considered keeping tourId and passing it to the new lookup, since some fragments still pass a bare tourId (leaderBoard.tourId, it.tourLive.tourId). But those are tour ids on different models, not on the user. For the user, the other screens consistently use tourSelected, so I follow that. Mixing the two here would split a single screen between two tour sources.

The non-theming uses need the same treatment. setRoundScoreText and findTourStat both take the user's tour, so they have to receive tourSelected too. If they didn't, the colours would follow one tour while the career-wins figure followed another. I should check that tourSelected has the type these two functions expect. If getTourProperties, setRoundScoreText or findTourStat take a different type from the old tourId, their signatures may need a look. The dash fallback for a missing stat or a null careerWins comes from toStringOrDefault("-") and is unchanged. The comment about player one and player two using different label and button views is unaffected as well.

A test should give a ScorecardModel a specific tourSelected and check three things. The toolbar background and the refresh colour scheme should match getTourProperties(tourSelected).colorRes. Both player rows should show the careerWins from the stat for that tour. A player with no stat for that tour, or with a null careerWins, should show "-". It would also help to give tourSelected and any old tour value different tours, so the test proves the screen reads the new field.